When I open the QR scanner from the browser and back out without scanning anything, the app shows the "nothing scanned" toast, as if the scan had failed. Cancelling should close the scanner quietly. The empty-scan message should appear only when a scan actually returns no usable result.

The `scanLauncher` callback in `BrowserScreen` checks whether `result.originalIntent` carries the missing-camera-permission extra. Anything else goes to `QrScanner.resolveScanned(result.contents, engine)`, and if that yields null it falls back to `toast(R.string.scan_empty)`. A user who backs out of the scanner gets a result with no intent at all. The safe call `originalIntent?.hasExtra(...) == true` evaluates to false in that case, so the code drops into the resolve branch. There `contents` is probably null, `resolveScanned` returns null, and the user sees the empty toast for a plain cancel.

I'll pull the intent into a local and branch with a `when`. A null intent does nothing. The permission extra still shows the denied toast. Everything else keeps the existing resolve-or-empty path. I'm deliberately not keying the cancel case on a null `contents`, because a real scan that fails to read should still report empty. A test should cover three cases: a null intent produces no toast and no load, the permission extra shows `scan_permission_denied`, and an intent with unresolvable contents still shows `scan_empty`.